The dialog helper the add-unit click listener depends on is now `DialogHelper` in the `helpers` package, and its setup method is now `setupDialog`. The listener still imports `app.utils.DialogHelper` and calls `setUpDialog`, and its binding import must also point to the new location. Until these are updated the listener stops compiling. The add-unit screen must build and behave as it does today.

`AddUnitClickListener` imports `DialogHelper` from `app.utils`. In the `REPORT_STATUS` branch it calls `DialogHelper.setUpDialog(window, 0, dialog, R.layout.dialog_password)` and sets that window's layout to MATCH_PARENT by WRAP_CONTENT. It also imports `UnitBinding` from the app's `databinding` package. The sibling listeners for add-subcategory and the report menu now import `helpers.DialogHelper` and call `setupDialog`, so this file is probably the one left behind on the old package and method name. I will change the import to `helpers.DialogHelper` and call `setupDialog` with the same arguments. The `prefEquals` check stays as it is.

For the binding, I could rename every `UnitBinding` reference in the file. Instead I will import `bindings.ActivityAddUnitBinding` under the alias `UnitBinding`, which keeps the rest of the body unchanged. The add-subcategory and add-product listeners handle their bindings the same aliased way. I still need to confirm that `helpers.DialogHelper` really offers `prefEquals` and `setupDialog` with matching signatures, and that the binding class exists under that name. A test should check that with `REPORT_STATUS` equal to "1" the password dialog opens full width and wrap height, and that the dialog can still be closed only through the close icon or a confirmed password.